The builder for AppSettings is almost unusable. It exposes only a theme setter, which returns nothing, so callers cannot update the active account, first-run flag, menu config, UI settings, API cache, preferences, language, search history or player settings through it, and they cannot chain calls. The message code also relies on helper calls with unclear names instead of the standard protobuf-lite API, and its parser is created without knowing which message it produces. I want each field readable and settable from the builder in the usual chainable style, and parsing to work normally. Theme, PlayerSettings and ApiCache need the same.

Today the nested Builder in AppSettings has one method. setTheme calls f() and then the static AppSettings.setTheme(b, value), and it returns void. I read f() as the copy-on-write step and b as the wrapped instance, but the names don't say so. Every other field has a private setter on the message and no route from the builder. So code that wants to change, say, the language or the player settings through a builder cannot do it, and even the theme setter cannot be chained.

The rest of the class has the same naming problem in its helpers. The UTF-8 byte setters for menuConfig, language and searchHistory call value.r() on a ByteString. The merge helpers for theme, uiSettings, apiCache, preferences and playerSettings call builder.k(value) and builder.p(). The parser in dynamicMethod is built as a DefaultInstanceBasedParser with no argument. A DefaultInstanceBasedParser has to be handed the default instance it parses into. Without it, parser() and any parse path through it cannot work, and I think that is the real parsing bug.

My plan is to write against the standard GeneratedMessageLite API. I will use toStringUtf8 for the bytes setters and mergeFrom followed by buildPartial in the merge helpers. The parser gets DEFAULT_INSTANCE. In the builder I add a getter and a chainable setter for every field: activeAccountId, firstRun, menuConfig, uiSettings, theme, apiCache, preferences, language, searchHistory and playerSettings. Each setter calls copyOnWrite() and then the message's private setter on instance, and returns this. setTheme keeps going through the static AppSettings.setTheme helper, but on instance, and now returns the Builder. I could add the new methods on top of f() and b, but that would spread unclear names further. The standard names also match what the protobuf runtime really provides, so the class compiles against the library rather than against aliases that still need a check elsewhere in the project.

A few edge cases need care. copyOnWrite must come before every mutation, or a message already returned from build() could be changed afterward through the builder. The merge helpers must keep their present rule: when the stored sub-message is missing or is the default instance, they take the value as it is; otherwise they merge into a builder built from the current value. They must also still set the same presence bits, 2 for theme, 1 for uiSettings, 4 for apiCache, 8 for preferences and 16 for playerSettings, so the has-checks keep their meaning. The bytes setters still check for valid UTF-8 before converting. The builder getters simply read through to instance, so they show pending changes.

The same work is needed in sibling messages. Theme gets builder accessors for nightMode, followSystemAccent, colorTheme, fullScreenDialogDisabled, animationsEnabled and newLoadingWidgetEnabled. PlayerSettings gets them for useSoftwareDecoder, autoPlay, defaultQuality, useTextureView and enableOneFingerZoom. Both need their parser fixed the same way. ApiCache needs its imports and types moved to the standard ones (Parser, ByteString, InvalidProtocolBufferException, MessageLiteOrBuilder, GeneratedMessageLite.Builder), plus builder accessors for the wbi fields. Callers that ignored the void return of setTheme should still compile, but they probably deserve a look for chaining.

Tests should build an AppSettings by chaining every setter, then check each getter on both the builder and the built message. They should also confirm that a message built earlier stays unchanged after the builder is modified further. Serializing and parsing back through parser() must give an equal message, and this guards the parser fix. Merging a non-default Theme, UiSettings or PlayerSettings into an existing one should combine fields and set the right presence bit. A bytes setter given valid UTF-8 should store the decoded string.